Editing an event and saving it silently strips the markup from its description. The edit screen shows the description as styled text and does not let the user change it. On save, though, it sends that rendered plain text back, so an event stored as "Bring <b>crayons</b>" ends up as "Bring crayons". Saving should leave the description exactly as it was stored, markup included.

Right now init runs the stored description through fromHtml into holderEventDescription and then disables that field. Later, updateEventRequest builds the request from holderEventDescription.getText().toString(). That string is the rendered text, with the tags already consumed. So every save overwrites the server's HTML with a flattened version, even though the user could not have edited it. The straightforward fix is to send event.getDescription(), the value we loaded, instead of reading it back out of the view. I could try to turn the Spanned back into HTML, but that would not round-trip exactly and would only invent a second representation of something the form cannot change.

checkText still requires the description field to be non-empty, and I leave that as it is. I'll update the Javadoc on init and on updateEventRequest so they say the stored description is what gets sent. The test should give the event a description containing markup, edit and save it, and then assert that the stored row still holds the exact original string with its tags. Asserting only on the title or the landing list would not catch the stripping.